The application's accessor for the signed-in user has a vague name, so code that reads the live session user looks like code that uses a copy captured earlier. ProfileFragment mixes both kinds of read. Call sites should make clear that they read the current signed-in user.

Today every caller reaches the user through HiApplcation.getInstance().getUser(). That includes ProfileFragment's onCreate, where the result is stored in the user field that markNeedsRefresh compares against lastUserId. It also includes the sign-in click path, which asks the application again at click time. The old name does not show that the second read may differ from the captured field. I'm probably moving to a clearer accessor name, getCurrentUser(), rather than adding comments at each site. A comment only helps where someone remembers to write it. A name carries the meaning to every caller.

This is a rename, apart from one id conversion. Behaviour stays the same: onCreate still captures once, and the click handler still reads the live user. I'm not adding null handling, even though some callers rely on a user being present. Every other caller has to switch over too: the refresh handlers, the wallet, chat and circle tasks, and the order submit path. One comment-activity caller also moves its id conversion to ParseUtil.parseLongOrNull. A test should pin down that each task still receives the same user id as before.